The worksheet item content still gets its card wrapper and its muted text colour from a component holder of its own, WsComponents. Other screens use different holders for the same thing, such as PrintCss and CardComponents. The empty-state cards for a learner and their "first worksheet will appear here" and "Submit a worksheet photo…" messages should draw from the same shared print composables as the rest of the app. That way every card and every subtitle looks and behaves the same.

Right now the worksheet item content wraps its two card bodies with WsComponents.WSCard. One body uses key -13784912 with variant 1 and the other uses key 1150108008 with variant 2. Both learner messages are coloured with WsComponents.mutedText. Other screens are being moved onto PrintComposablesKt. There the card wrapper is ActionLabel and the subtitle colour is SubtitleColor, and the matching call sites elsewhere are switching to those two names. If this file stays on WsComponents, its cards and subtitle colour will probably drift from the rest, which is the inconsistency I want gone.

I'll keep each call's shape the same and change only the target. The null modifier, the e1.n_2.c lambda wrapper, composer, and the flags 48 and 1 stay. For text, the colour argument goes in the same spot, with 384, 0 and 262138 unchanged. I'm keeping the two integer keys as they are, because the comment says each call site needs its own key. If they shared one, the remembered state of the two cards would get mixed up. The null-name case isn't touched: string concatenation still renders a missing name as "null". Fixing that is a separate question.

I still need to check that PrintComposablesKt.ActionLabel accepts the same parameters WSCard did, since the call passes composer, 48 and 1 unchanged. I also need to check that SubtitleColor is a colour the text call takes. Once nothing references WsComponents, it may be possible to remove it, but I'll only do that after searching the project. A test or preview should show both empty-state cards with their own remembered state, and show the subtitle colour matching the other screens.